In the resolution dialog's preset listener, the code that splits a preset such as "1280x720" into width and height uses the meaningless locals str1, str2 and str3. Anyone reading it has to trace the substring calls to find out which value is which. The names should say what each value holds. Behaviour must stay exactly the same.

ResolutionSelectListener reacts when presetCombo changes. If the selected item contains "x", it takes the text before the "x" as one number and the text after it as the other. It compares them with widthSpinner and heightSpinner, and when either differs it parses both and sets the spinners. The logic is fine. The trouble is that str1, str2 and str3 hide that str2 is the width and str3 the height. The comparison and the two setValue calls are exactly where a mix-up would go unnoticed. I'll rename them preset, width and height. That keeps the names close to the "1280x720" example in the comment and to the spinners they feed. This is a pure rename: the control flow, the string-versus-spinner equals comparison, the parseInt calls and the fit-mode check on previewView stay untouched.

I'm doing the same kind of cleanup in other files at the same time: the SRT cue offsets, the JSON entries in SaveAction, the PRTL worker's locals, the metadata key counter and the FCPXML note area. None of those change logic either. A test here only needs to confirm that picking a preset still sets the spinners to the parsed width and height. Compiling and a quick manual check should be enough.